The service implementation class keeps its cached port stub in a field named mvar_Projects_DSLLoopQualProject_Bserv_Bww00P2_01_DSLQualification. The name is long and hard to read, and it does not say what the field holds. The field should have a short, clear name that matches its type and its getter. The caching behaviour must not change.

Today DSLQualification_Impl holds one package-private field of type WebServiceInterface with a long, mangled name. The no-argument getWebServiceInterface() checks whether the field is null, and if so builds a WebServiceInterface_Stub from _getPort("Projects_DSLLoopQualProject_bserv_bww00p2_01_DSLQualification"). It then returns that cached instance. The field name seems to echo the port name, but it is unclear why it takes that form. It makes the three places that use it hard to scan. I am renaming it to webServiceInterface, which matches its type and the getter's name.

The port string passed to _getPort stays exactly as it is, because it has to match the WSDL. Only the Java identifier changes. The field is package-private, so before renaming I need to check whether any other class in the package reads it. The credential overload of getWebServiceInterface may also touch it, so that method needs a look too. No test should be needed beyond checking that repeated calls to getWebServiceInterface() still return the same stub instance.